The `BaseAPI.request` call sites each use their own argument names, such as `httpBody`, `dataParts` and `tokenAuthenticationEnabled`. A pile of JvmName-renamed overloads in the base package exists only to absorb these names. Calls should use the single set of parameter names of `BaseAPI.request` so the overloads can go away.

In the monthly-availability flow helper, `api.request` is called with `httpBody`, `dataParts` and `tokenAuthenticationEnabled`. The file also imports `com.seltalor.r1smobile.api.base.request` so that one of the extension overloads resolves. Other flows each rely on their own extension variant, for example one keyed on `dataInputStream`/`requireAuthentication`. Those wrappers are being deleted from the base package. The canonical member names are `body`, `dataPart`, `parameters`, `customHeaders`, `method`, `tag`, `requestId`, `authenticationEnabled`, `timeout` and `timeoutRead`. So I rename the three odd arguments here and drop the extension import, leaving the member `request` to resolve on its own.

I am not adding yet another alias overload, because that is exactly the sprawl being cleaned up. The values passed stay the same: `body`, `dataPart` and `authenticationEnabled` map to their slots unchanged. The type of `body` and the exact signature of the member request still need a look, since the deleted wrappers converted `CharSequence` with `toString()`. Other call sites such as checkout, venue and camping lottery need the same renaming. Compilation is the main check. A test could confirm that the request still carries the same body, data part and auth flag.